The conversation interactor and the repositories it depends on declare their reactive return types with unclear names such as z_2, f_2 and q_2, all imported from io.reactivex. Nobody reading the signatures can tell which of them is a Single, a Flowable or an Observable. These public APIs should use the real RxJava type names, so callers can see what kind of stream each method returns and how to consume it. Behaviour must stay the same.

In the interactor, isMemberOfConversation, hasActiveConversations, hasArchivedConversations and hasPendingConversations each return a z_2 of Boolean built through authenticatedAgent.withSingleSession, and each passes the session's id to the repository as the user id. getConversationListStream returns a z_2 of an Optional list, made from the repository stream with .v(Optional.empty()). These are one-value results, so z_2 is Single. In the repository, the conversation list stream is a Flowable, f_2, and q_2 is Observable. The conversation repository, the message repository, the conversation lookup data source and the report repository are all getting the same renaming. The interactor has to follow, or its return types will no longer line up with what the repository hands back.

I want to swap the imports for the real types, not keep the short names behind typealiases, because aliases would hide the types again. The method bodies stay as they are. In particular, whatever .v does to turn the Flowable into the interactor's result is left alone. I am keeping the scope to the io.reactivex types. g_2 from kotlinx.coroutines.flow and the .v operator are also unclear and still need a look separately. I still need to check that withSingleSession returns a Single, so that the new signatures compile, and that no other callers import z_2 directly. A test should confirm that each Boolean method passes the session id as the user id and returns the repository's value unchanged. It should also check that getConversationListStream still emits exactly what it did before.